The Status model class is hard to read. Its constructor parameters carry a stray numeric suffix (path2, lastModified2, sizeInBytes2 and so on), so the assignments look like typos. It passes an explicit DefaultConstructorMarker cast when building its TimestampedItem meta. The equals method wraps its string comparisons in redundant (Object) casts. The class should read like ordinary hand-written Java, with parameter names that match the fields and no needless casts or imports. Construction, equality and the meta timestamp must behave exactly as before, so that code relying on Status is unaffected.

Today the Status constructor takes path2, lastModified2, sizeInBytes2, type2, mimeType2, dimensions2 and provider2 and copies each into the matching public final field. It builds meta with new TimestampedItem(path2, 0, 2, (DefaultConstructorMarker) null). In equals, path and mimeType go through Intrinsics.areEqual with both arguments cast to Object, while type, dimensions and provider are passed without casts. None of this noise changes behaviour. It only makes the class look mechanical and hides the simple field-for-field structure.

I'll rename the parameters to the field names and assign through this., which is the normal Java idiom and removes the suffix confusion. For meta I'll pass a plain null as the last argument and drop the DefaultConstructorMarker import, since nothing else here uses it. The literal null still has to resolve to the same TimestampedItem constructor. I should confirm that TimestampedItem has no other four-argument overload that could make an uncast null ambiguous. If it does, the compiler will say so and I'd keep a cast. In equals the Object casts go away because areEqual already accepts Object. The order and set of compared fields stay the same, including the early this != obj check and the lastModified and sizeInBytes primitive comparisons. The comment about meta being independent of lastModified still holds, since meta is still built only from path and constants.

This is purely cosmetic, so no other callers need to change, and the same kind of tidying is probably happening elsewhere alongside it. A test should pin down that two Status instances with identical fields are equal and differ when any single field differs. It should also check that the meta timestamp stays the same when only lastModified changes, which guards against the rename accidentally wiring a parameter to the wrong field.